The Uniqodo model classes sit loose in the general nativebasket model package, mixed in with unrelated basket models such as BasketItemsResponse. They should live together in their own subpackage so the model package stays organised and the Uniqodo types are easy to find. Everything that uses them must still compile.

This file imports UniqodoApiResponse from the flat nativebasket.model package, next to BasketItemsResponse and the initialise subpackage. I'm moving the Uniqodo-related model classes, including UniqodoApiResponse, into a new model.uniqodo subpackage. That follows the pattern initialise already uses. Each moved class only needs its package declaration changed, and its Gson @SerializedName annotations stay as they are. Serialization depends on the @SerializedName values, not on the package, so the JSON mapping should be unaffected.

The cost is that every consumer's import breaks. Here that means pointing the UniqodoApiResponse import at the new package while leaving the other imports alone. I still need to search the project for any other references to the old path, including Kotlin files and anything that names these classes by string or wildcard import. A clean build is the real check, and existing tests that parse Uniqodo responses should keep passing unchanged.